The destroy-account flow stops after the verification code is checked. Nothing asks the user to confirm, nothing tells them the account is gone, and they are never sent back to login. The success dialog cannot even be built, because it has no context.

What is wanted: after a verified code, the user confirms once more. They are then told the account is destroyed and land on the login screen. This matters because users need a complete and final way to delete their account.

Right now DestroyAccountSuccessDialog has only a protected no-argument constructor that calls super(null). It can't be shown from an activity, and it has no message or button. I'm giving it a public constructor that takes a Context and a DialogInterface.OnClickListener. It sets the message "账号已注销" and a positive "确定" button wired to that listener. The dialog is non-cancelable, so the button is the only way out. Back or an outside tap can't leave the user on a dead screen while the account is already gone.

I'm giving DestroyAccountReconfirmDialog a similar public constructor, but it stays cancelable and adds a negative "再考虑一下" button. DestroyAccountActivity will register with EventBus and open these dialogs when it receives VerifyCodeSuccessEB. The done listener starts the login screen and finishes everything else. A test should check the success message, that cancel does nothing, and that pressing the button leaves only LoginActivity.